Several dialog and menu classes use local variable and parameter names that are cryptic or misleading, for example `_cMenuinflater` in a dialog that has nothing to do with a menu. This makes the code harder to read and maintain. The names should be clear and descriptive, and behaviour must not change.

In CodeContinueDialog's constructor, the LayoutInflater fetched from the context's system service is stored in `_cMenuinflater`. It is used once, to inflate the "code_continue_dialog" layout found by getIdentifier. The name seems to have been copied from menu code and says nothing true here. The same name appears in CodeDialog and CodeEditDialog. There are other unclear names too: `k` in CycleMenuAdapter, `temp` in PersonalDialog's onItemSelected, and `oldLanguage` in CycleMenu.onLanguageChanged. I'll rename the variable to plain `inflater` and make the matching renames in those other classes so the naming is consistent.

This is a pure local rename. The variable's scope ends in the constructor, so nothing outside it can refer to it, and the inflate call, resource lookup and setView stay exactly as they are. I am not going to refactor the repeated inflate-by-identifier pattern into a shared helper, because that would widen the change beyond renaming. No new test is needed. A successful compile, plus opening the dialog and seeing it inflate as before, is enough confirmation.